UserDetailFxsActivity no longer compiles against the current executor and validation utilities. The task classes it imports from the executor's task subpackage now sit directly in the executor package. The callback type is generic, and the mobile-number check it calls has been renamed. The screen's behaviour should stay exactly as it is: load provinces in the background for the portrait dialog, and validate optional telephone, mobile and email fields in that order when saving. Only the references need to match the reorganised APIs, consistent with the other user-information screens.

Right now the activity imports TaskCallback, TaskExecutor and TaskResult from com.elrivo.android.executor.task. In showPortraitDialog it passes a raw anonymous TaskCallback to TaskExecutor.execute, with a doInBackground that returns a TaskResult. On save it checks the phone field with ValidateUtils.isMobile. The same reorganisation is happening across the project. UserInformationFxsActivity drops the task subpackage imports in favour of com.elrivo.android.executor, and it swaps isMobile for isPhoneNumber. So this file's references are stale, and I'm updating them to match.

The imports move to the executor package. Since doInBackground here returns TaskResult, I'll type the anonymous callback as TaskCallback<TaskResult> rather than leave it raw. That keeps onSuccess and onFailure type-checked against what the background step produces, and it avoids unchecked warnings. Elsewhere a raw TaskCallback with a context constructor returns ResponseBean, so the class is probably parameterised by its result type. I should confirm that the onSuccess and onFailure signatures in this file line up with the generic parameter. The validation swap is a straight rename. I can't assume isPhoneNumber accepts exactly the same inputs as isMobile did, so its pattern needs a look.

A test should pin down the save validation. Empty fields pass. Checks run telephone, then mobile, then email, and only the first failure is reported. A well-formed mobile number still passes. The portrait dialog should still populate the province picker only in onSuccess.